In this Activity, the API-level checks for immersive mode compare against the bare number 19. The connectivity lookup also passes the literal string "connectivity" to getSystemService, and a comment has to explain what that string means. These magic values are hard to read and easy to get wrong. The code should use the framework's named values, and its behaviour should not change.

Right now the class gates the immersive system-UI flags on Build.VERSION.SDK_INT >= 19 in two places. One is in the setup path, after the fullscreen window flags are set. The other is in onWindowFocusChanged, which applies the flags again when focus returns. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"), and a comment notes that this string is the value of Context.CONNECTIVITY_SERVICE. I want to swap in Build.VERSION_CODES.KITKAT and Context.CONNECTIVITY_SERVICE. These constants are resolved at compile time to the same values, so the logic stays identical, including the >= comparison and the null/isConnected check. Since the code then explains itself, the comment about the string value goes, and only the note that no active network reports false stays.

I'll use the constants directly instead of adding local static fields, because the framework already names these values. Context has to be imported, so I need to check whether the imports already include android.content.Context. A test only needs to confirm that behaviour is unchanged: immersive flags still apply on API 19 and above, and isNetworkAvailable returns false when there is no active network.